The story jobs test checks only part of the path that matters to users. It confirms the category web view loads the classify page, but not that the page can reach back into the app through its JavaScript bridge. It confirms a cartoon tap starts the video activity with the right help URL, but not that the activity then loads that URL. Both gaps could break silently. The test should pin both down.

Right now the test reads the last loaded URL of the `webview_category` WebView through a cast inside one assertion, and stops there. A classify page that loads but has no `RalnezaBridgeAndroid` interface attached would pass the test, yet its buttons would do nothing in the app. So I pull the category WebView into a local. I keep the URL assertion, and I add a check that the shadow reports a non-null JavaScript interface under that name. I check only for non-null rather than the exact object, because the bridge instance is probably created inside the fragment and the test has no handle on it. The name has to match exactly what the page's script calls, so it is written out literally.

For the video step, the test currently ends once the started intent names `JojoVedioActivity` and carries the `helpuri` extra for `cartoon.html`. That proves the sender side but not that the receiver uses the extra. I build the activity from that same intent with Robolectric and call setup(). Then I assert that the `web_view_help` WebView's last loaded URL equals the intent's `helpuri`. Comparing against the extra, not a repeated literal, keeps the two assertions tied together. The later `openUrl` calls still consume `nextStarted()` in order. Building the player activity probably does not enqueue another start, but that needs a look.